The fragments still call the shared UI helpers and repository/view-model accessors in their old form. Those are wrappers that take a view or value as an argument, setter methods, and adapter bind lambdas that treat the row view as `this`. The helper and repository APIs are being reshaped into Kotlin extension functions and properties, and the row view is now passed explicitly to bind lambdas. The winery screen, like the other fragments, needs to use that shape so it compiles and keeps its current behaviour.

Today the winery fragment insets the app bar by passing it to `insetTopPadding`. It forwards search text through `viewModel.setSearch`. Its shop adapter lambda receives only the item and binds `ItemWineShopBinding` against `this`. Ratings and prices go through `formatRating(...)`/`formatPrice(...)`. The click listener is attached with a bare `onClick` on the implicit receiver and hands the image to `mainRepository.setTransitionView`. The shared helpers and repository are changing to extension functions and Kotlin properties, and the adapter builder now passes `view, item`. These old call forms no longer fit.

I keep this a mechanical translation. `binding.appbar.insetTopPadding()` and `item.ratingAverage.formatRating()` / `item.price.formatPrice()` replace the wrapper calls. `viewModel.search = it` and `mainRepository.transitionView = ...` replace the setters. The bind lambda takes `view` and binds and attaches `view.onClick` to it explicitly, which matches what the wine shop fragment does. I don't add new behaviour. The random transition name per bind and the index capture via `getIndex(item)` stay as they are. So does the `drawable.toBitmap()` call, which assumes the image already has a drawable. The explicit `view` parameter also removes any doubt about which receiver `onClick` attaches to.

Other fragments need the same treatment: the wine shop fragment also switches to `profileLive`/`addressesLive` and the new popup-dialog lambda shape, and the cart and scan-reward fragments need it too. The helpers' and view models' own definitions still need a check, to confirm that `search` is a settable property on this view model and that `transitionView` is writable. A test should confirm that clicking a row stores the correct index and sets the repository's transition view before navigating to detail.